When a group-redemption barcode is entered on the ticket booking screen, the wrong ticket row is sometimes shown and updated, or the screen crashes. This happens whenever some earlier booking details had no row built for them. The matching detail's own row should be revealed and its count updated.

When the entered coupon matches a detail's groupBarcode and groupRedemption is set, the code takes the row as vg.getChildAt(i + 1). It assumes child index equals list index plus one, which holds only if every detail in the list got a row. Details that were skipped when the rows were built have no child. After the first skip, the offset is wrong, so a different detail's row is made visible and its count button is changed. If the index runs past the last child, getChildAt probably returns null and setVisibility throws.

Each row's tag is a PriceHolder that carries its bmd, so I look the row up by identity instead of by position. I go through vg's children and pick the one whose PriceHolder.bmd is this bookingMovieDetail. Checking instanceof skips the header and any other untagged children. A test should skip an earlier detail, then redeem a later one's barcode and confirm that only that row changes.